The view-binding classes hold the clicked view in a field named after a bare number, such as view2131267032 in PromotionCenterActivity_ViewBinding. Nobody reading the class can tell which view it is. Each of these fields should instead carry a name that says which view it holds, such as the promotion back button, so the bind and unbind code is easier to follow and maintain.

In PromotionCenterActivity_ViewBinding the constructor looks up R.id.promotion_back with findRequiredView. It stores that view in the private field view2131267032 and attaches a DebouncingOnClickListener that calls onViewClicked. The field exists only so unbind can call setOnClickListener(null) and then null it out. The number tells a reader nothing, so I am renaming the field after the resource it holds: promotionBackView. This follows the pattern the sibling bindings get, like myCourseBackView, myOrderBackView, ivBackView, and backView where the view is also cast into target.back.

The rename touches only the private field: its declaration, the assignment in the constructor, and the two uses in unbind. The lookup, the listener, the nulling of promotionRecyclerView and promotionRefresh, and the "Bindings already cleared." guard stay as they are. Behaviour should not change. A useful check is that binding, clicking promotion_back and unbinding still work, and that a second unbind still throws the IllegalStateException. The other binding classes should probably get the same treatment so the naming stays consistent.